The customer list screen's listener classes have misleading names. The one that reacts when a check-in/out result finishes is called an "unauthorized" listener, and the message dialog's dismiss handler is called a "retry" listener. Neither name matches what the class does, which confuses anyone wiring or reading these callbacks. The names should describe the callback each one serves.

Inside CustomerListInteractor, the inner class UnauthorizedListener implements CheckInOutResultInteractor.CheckInOutResultListener, and its onFinished only detaches the check-in/out result. RetryListener implements MessageDialogContract.Listener, and its onDismiss only detaches the message dialog. Nothing in either class deals with authorization or retrying. The names are probably leftovers, and they suggest behaviour that isn't there. I'm renaming them after the interface each one serves: CheckInOutResultListener and MessageDialogListener. That matches the existing CheckInOutConfirmListener naming in the same interactor.

Because these are inner classes, every construction site has to follow the rename. In CustomerListComponentImpl, the listener getter and getMessageDialogListener need to build the new names. Other references to the old names elsewhere in the project still need a search. Behaviour stays the same, so the important thing for a test is wiring. The component's listener should still detach the check-in/out result when finished, and the message dialog listener should still detach the dialog when dismissed.